In the loyalty web view, the system back gesture does not reliably track in-page navigation. Back may still be routed to the page when it has no history left, or skip past pages the user could return to. Back should step through the page's own history while there is any, then fall through to normal app navigation.

Right now LoyaltyWebView installs a plain IntentLinkWebViewClient, and nothing updates the canGoBack state, which the back handler probably reads, when the page navigates. So that state drifts away from what the WebView actually holds. The hook that fires on every history change, including client-side and same-document navigations, is doUpdateVisitedHistory. It is a better fit than onPageFinished, which can miss history-API pushes. I'll override it, call super first, and then set canGoBack.value from view?.canGoBack(). A null view counts as false.

IntentLinkWebViewClient is currently final, so it has to become open. An anonymous subclass lets me keep its intent-link handling without putting Compose state into that class. A test should load a page, navigate within it, and check that canGoBack turns true. It should then go back to the first entry and check that it turns false again, which hands back to the app.